In PayOilStationActivity's onClick, the local variable that holds the clicked view's id is named viewId1. The trailing "1" suggests there is another id variable, which misleads readers. Give it a plain, clear name so the handler reads cleanly, and keep the click behaviour exactly as it is.

onClick reads v.getId() into a local called viewId1. It then compares that value against R.id.btn_sure, R.id.tv_pay_all and R.id.tv_switch to decide whether to validate and pay, fill in the whole balance, or open the account selector. Only one id variable exists in the method, so the "1" suffix carries no meaning and makes a reader look for a viewId that isn't there. I'm renaming it to viewId wherever it is used in the method: the declaration and each of the three comparisons.

I could switch to a switch statement on the id, but the if/else-if chain was probably chosen on purpose. Library-module R ids aren't constant expressions, so a switch might not compile. A plain rename keeps the scope tight and carries no behaviour risk. Nothing outside onClick refers to this local. No new test is needed. Any existing click tests for the three buttons should pass unchanged, which confirms each branch still fires for its id.